The styles preview screen does not compile against the repair-task data it hands to the repair screen. It sets a flag and fetches the event channel in ways that do not fit the bean or the bus. Tapping "make" should open the repair screen with the chosen task type and a mark that the request comes from a style.

When a user picks an image, StylesPreviewActivity builds a PhotoRepairSubmitBean with `taskType = mTaskType` and `result = true`. The bean takes no `result` parameter; its boolean for this purpose is `isStyles`, so I set that instead of adding a new field. The call `LiveEventBus.get("repairBean")` gives no type argument, and Kotlin probably cannot infer one, so I pass `PhotoRepairSubmitBean` explicitly. The button handler calls `getMActivity()`, while the rest of the class already uses the `mActivity` property, so I switch to that. The post still happens before startActivity, and the Uri still travels separately as intent data.

The other senders of "repairBean" have the same problems. ImageRemoveTextActivity uses `type`, and PhotoPreviewActivity uses `model`. Both become `taskType`, and both get the typed `get`. I still need to check how PhotoRepairActivity reads `isStyles`. A test in the style of the ImageRemoveTextActivity test should observe "repairBean" and assert that the posted bean carries the screen's task type with `isStyles` true.